The address element's search-results content lambda casts its composer to an unclear type, `g0.l`, and returns `Unit.a`. It should use the standard Compose `Composer` type and `Unit.INSTANCE`, like its sibling lambdas in this package, so it reads and type-checks against the public runtime API.

Today `ContentLambda.invoke` casts its first argument to `g0.l` and hands it to `AddressElementUi.SearchResults`. It sets the low bit of `$$changed` with `| 1` before passing it to `g0.b_2.C`, so 8 becomes 9, and returns `Unit.a`. The related lambdas (`AutocompleteContentLambda`, `ComposableWrapper`, `PostedSheetLambda`) are being moved to `Composer`, `Unit.INSTANCE` and the coroutine types in the same pass. If this one keeps `g0.l`, the package mixes two composer types, and the value passed into `SearchResults` may not match what its callers now supply.

I'll import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. I'm keeping the `$$changed | 1` computation and the `SearchResults` arguments exactly as they are. I'm not touching `g0.b_2.C` or `o0.b_2`, because their role is unclear and changing them goes beyond this cleanup. `SearchResults` probably needs to accept `Composer`, and that still needs a look. A test should pin down two things: invoking the lambda forwards the changed flags with the low bit set, and it returns `Unit.INSTANCE`.